Across the app's screens, the success code from server responses is compared against bare numbers: 1 for success and 2 for success with no further pages. These numbers are scattered through the feed detail, album, media grid, user list, personal center and course media screens, so a reader has to guess their meaning from nearby comments. A typo in one spot would go unnoticed. I want these status meanings named in one shared place and used everywhere the codes are checked. Every screen must behave exactly as it does today.

Right now each network callback reads response.getSuccess() and compares it against literals. In FeedInfoActivity the user lookup, like toggle, delete, comment post and feed reload all test for exactly 1. The comment paging callback accepts anything at or above 1 and stops paging on 2 or on an empty page. The other list screens follow the same paging pattern. MediaGridActivity, UserListActivity, MyCenterListFragment and BearCourseMediaActivityBak gate parsing on at least 1 and call doneNoData on 2. MediaGridActivity also stops when fewer than 10 items arrive, and the others stop on an empty page. MyAlbumActivity writes the check the other way round: below 1 means failure.

Nothing here is broken today. The issue is that the meaning of 1 and 2 lives only in scattered comments, such as "Status 1 and 2 both carry a page" and "Below 1 is failure". A shared home for these values makes every check read as intent. I'll put STATUS_SUCCESS and STATUS_NO_DATA in the app's Constants class and import it wherever a status check appears. If those fields don't already exist there, I add them. I also considered a helper on Response, something like isSuccess or hasMore. I'm rejecting it for now because some checks want exactly 1 and others want at least 1. A single helper would either blur that difference or need two methods, and replacing a literal with a named constant keeps every comparison operator exactly as it is.

The main edge case is how the comparisons are ordered. The checks written as at least 1 or below 1 rely on STATUS_NO_DATA being greater than STATUS_SUCCESS, so the constants must hold exactly 1 and 2. I must not turn any of the at-least checks into equality checks. If I did, status 2 pages would be dropped instead of shown and paging would not be marked finished on them. The equality checks in FeedInfoActivity stay equality checks, so an action answered with 2 still falls to the failure branch as it does now. Any existing comment that mentions the numbers should still be accurate afterwards, so I'll leave those comments alone.

Beyond the files I'm editing, I still need to search the project for other getSuccess() comparisons against literals, because a half-done sweep leaves the codebase inconsistent. I'll also check whether any code compares status against 0 or negative values. Those might deserve their own names, but I'll only add them if the meaning is clear from the code. Some of these files are indented with tabs and others with spaces, and each edit should keep the indentation of its own file.

A test should pin STATUS_SUCCESS to 1 and STATUS_NO_DATA to 2, so a careless renumbering fails loudly. For the paging screens, a test should feed a fake Response and check three cases. Status 2 with items appends them and ends paging, status 1 with an empty list also ends paging, and status 0 takes the failure path. On the FeedInfoActivity action callbacks, a test should confirm that 1 takes the success branch and 2 does not.